The "NEW" flag logic in the gallery category and item callbacks calls `isTrimmedEqual` as a String extension. The helper should be used as an ordinary two-argument function instead. These callers must keep compiling and behave exactly as they do now.

In `CategoryCallback`, the code first checks that `createDate` is not trimmed-equal to the empty string. If `galdateStamp` is less than that date, it then checks whether `flags` is non-empty. If `flags` has no "NEW," it prepends "NEW,". Both checks use the receiver form, `x!!.isTrimmedEqual("")`. Since the helper is moving to a plain call form, I rewrite each check as `isTrimmedEqual(x!!, "")`. The old value becomes the first argument, so the order matches the receiver in case the helper trims only one side. I keep the `!!` assertions, so a null `createDate` or `flags` still fails before the comparison, as it does today.

I prefer this to keeping an extension wrapper alongside the function, because two spellings of the same helper would drift apart. `ItemCallback` has the identical block and gets the same rewrite. Other callers of the extension form probably exist and still need a look. A test should cover three cases. A newer entry with "HOT" becomes "NEW,HOT". Flags that already contain "NEW," are left alone. A whitespace-only `createDate` counts as empty and is skipped.